The chained upload and scheduling steps call back into the upload services and the schedule manager through single-letter helpers such as `k`, `a`, `b`, `e`, `v` and `l`. Reading a step or following a stack trace does not tell you which stage of the upload runs, so this step class is hard to maintain. Those helpers are being renamed across the services to say what each stage does. This dispatcher has to call the descriptive names instead. Every argument, cast and ordering must stay exactly as it is now.

This step class is one function object that serves many callbacks. It switches on a kind number, casts its stored `firstValue`, `secondValue` and `thirdValue` plus the incoming `input`, and forwards them to a service helper. Kinds 11 to 16 and the default branch go to `AttatchmentMetaDataService.k`, `BaseFileUploadService.a` and `b`, `BatchUploadAttachmentService.e`, `CommonMetadataService.v`, and `DeprecatedUploadService.k` and `l`. The consumer branch for case 3 calls `ScheduleManager.a`. None of these names says which stage it is: a zip-compress response, a resumable upload, metadata fields, finishing attachments, a report upload, a binary compress result, or a binary upload result.

The services are renaming these helpers, so I map each call to its new name. Two of them are now instance methods and the rest stay static. For the attachment case 11 and the batch case 14, I call `onZipCompressResponse` and `finishAttachmentUpload` on the cast `firstValue`. For the others, I keep the static form with the service passed first: `resumableUploadStep`, `metadataFieldsStep`, `uploadReportFileStep`, `onBinaryCompressResult` and `onBinaryUploaded`. The schedule consumer calls `initFromResponse`. I follow whatever form each owning class now declares. The comment in `DeprecatedUploadService` marks its static helpers as entry points for the chain step classes, so forcing everything into instance calls here would not match those classes.

I leave the argument order and every cast untouched. Case 14 in particular passes `thirdValue` as a `List` before `secondValue` as an `ArrayList`, and swapping them would silently misroute the data. A wrong kind still fails with a ClassCastException at the same cast. One small shift is that a null `firstValue` now fails at the call site for the two instance calls, rather than wherever the static helper first touched the service. That should not matter in practice.

The renamed methods must exist under exactly these names in `AttatchmentMetaDataService`, `BaseFileUploadService`, `BatchUploadAttachmentService`, `CommonMetadataService`, `DeprecatedUploadService` and `ScheduleManager`, with matching parameter lists. Sibling step classes such as `UploadStep` already call the renamed helpers. A test should build a step for each kind, apply it, and assert that the expected service method runs with arguments in the current order, including the swapped order for kind 14. It should also check that the case 3 consumer reaches `initFromResponse` with the stored context and config.